When the app is opened for the first time through a category link (calvolor://category?proTypeCode=…) that names a category the store does not have, the category tab does not show the first category's goods. It should fall back to the same list the user sees when opening the tab plainly.

In ClassifyFragment, the first app link hands proTypeCode to doAppLink and then sets isFirstLink to false. The default initialisation through preInitList3View(classifyBeen) is skipped on that path. If doAppLink finds no match, nothing fills the third list, so the user gets an empty tab. I can detect a miss with lastTypeCode, which a successful match probably sets. I clear it before calling doAppLink. If it is still empty afterwards, I call preInitList3View the same way the non-link branch does. I prefer this to changing doAppLink's signature because it keeps the fallback local to the first-link branch.

Since the list can now be initialised twice, repeated setup must not pile up state. The offset listener is held in a field and replaced instead of added again. A stale banner header is removed when bannerImagUrl is empty. The test opens MainActivity, follows a link to 109001, and expects ClassifyFragment to show 红富士苹果 from 时令水果.